When a user replaces choices on a cart product, the pending replacements handed on to the next screen are sometimes incomplete or empty. The list is published while it is still being filled in the background, so whatever reads it can miss entries. Separately, clearing a chosen addon wipes out every unit of that composition instead of one, so a product with two units of the same choice loses both when only one is replaced. Replacements should be complete the moment they are published, and clearing should remove exactly one unit.

Right now `selected.forEach` runs inside the `viewModelScope.launch(Dispatchers.IO + NonCancellable)` block. Each entry splits the key on "###", resolves a name through `product.findChosenName`, and appends to `choices` unless that name is null. But `PendingReplacements.value = Event(choices)` runs right after `launch` returns, before the coroutine has done anything. The existing comment even admits this: the list is handed over while the IO dispatcher is still filling it. Consumers get an empty or partial list, and there is also an unsynchronised cross-thread mutation. The fix I want is to build `choices` synchronously before launching, and keep only the `cartRepository.addToCart(product.toCartProduct(), null)` write in the coroutine. I won't move the event post into the coroutine or wait on the job, because completion deliberately fires at once and closes the screen. Waiting would change that, and posting from IO would need `postValue`. Since `findChosenName` also mutates the product's addons in place, running it first still means `toCartProduct` sees every replacement. I need to confirm `findChosenName` isn't a suspend function and is cheap enough for the calling thread.

The second bug is in `ChoiceAddon.clearChoice`. It sets the matched composition's `quantity` to 0, which drops all units when the count is above one. Lowering it by one removes exactly the unit being replaced, and the composition still stays in the list so it can be picked again. I should check whether `clearChoice` can ever reach a composition already at 0, because decrementing would then go negative. If callers only clear selected units, this is probably fine.

Tests should check that the `PendingReplacements` event holds every resolved pair as soon as the replace call returns, including keys without "###". They should also cover entries that are skipped when `findChosenName` returns null. And replacing one unit of a composition with quantity 2 should leave quantity 1 in the cart product that gets written.